The settings edge-case test for the music-control switch asserts on whatever the click helper returns. That value is not the behaviour being tested, so the test can break for unrelated reasons. The test should instead check that, without notification access, tapping the switch opens notification-listener settings and leaves SMS and music control off.

Right now the test clicks btn_noti and expects the notification-listener settings action. It then wraps the click on swh_music_controll in assertFalse, expects the same settings action, and checks that neither getSendSmsEnabled nor getMusicControl is on. What click(a, id) returns probably depends on how the helper reports the tap, perhaps whether a listener handled it or the switch state. That detail needs a look, but either way it is not what this case is about. The meaningful outcome is the redirect to listener settings and the prefs staying false.

So I'll call click for its side effect only and drop the assertion on its result. I won't change the helper, since other callers may rely on its return value. The remaining assertions already cover this: the next started activity's action is ACTION_NOTIFICATION_LISTENER_SETTINGS after the switch tap, and neither pref is turned on.